The hotel contacts screen has a public method named `isCheckBox` that doesn't test anything. It attaches a click listener to a contact row's checkbox. The name reads like a boolean query and misleads anyone who calls or maintains the adapter. It should be renamed to say what it does, with behaviour unchanged.

In `HotelIncreaseContacts`, the adapter's `getView` calls `isCheckBox(itemLayout.checkBox, item)` for each non-null row. It then sets the checked state from `item.get("checkbox")`, where "0" means selected. `isCheckBox` returns void and only installs a `View.OnClickListener` on the checkbox for that row's map. The `is` prefix suggests a predicate, so the name is wrong. I'm renaming it `bindCheckBox`, which matches what it does for a recycled row view: it binds a listener. The same kind of cleanup is happening in `UpdateDownloadActivity`, where `getThead` becomes `createDownloadThread`.

This is a pure rename, so the body and the order of calls in `getView` stay exactly the same. The method is public, so other classes may call it by the old name. I still need to search the project for any other callers of `isCheckBox` and update them. There's no logic to test. A successful compile, plus a quick check that tapping a contact's checkbox still toggles selection, is enough.